When list rows are recycled, the campaign and team-member cards sometimes show stale content. An ended campaign's card can still show the date-left text. A team member who is no longer pending can keep a hidden email icon and label. A verified Facebook member can be missing the Facebook icon and friend count because an earlier row hid them. Each row should show exactly what its own data calls for. Separately, the JSON parser used to build a map should be closed once the map is read.

These ViewUtils helpers bind data onto row views that the list reuses, but several branches only ever hide a view and never show it again. In the member binding, a "pending" status makes emailIcon and the email label INVISIBLE, and nothing sets them back for other statuses. The Facebook branch sets fbLabel's text when verified but relies on the view already being visible, while the else branch sets both the icon and the label to GONE. The ended-campaign branch switches the stats containers but leaves getCardDateLeft as it was, so a card recycled from a live campaign keeps its date. The fix I want is to give every branch explicit visibility for each view it controls, rather than resetting everything at the top of the method, so each branch stays readable on its own.

The map-parsing method builds the map and sets it to null on any failure, but never closes the parser. I'll close it before returning. The related header and update rows get the same treatment elsewhere. A test should bind a pending member and then a verified one into the same row, and check that the email and Facebook views come back visible.